The main screen's view model can't yet do several things the screen needs. It cannot reopen the tab that matches how the user arrived (home, join now, login or referral). It has no way to load and hold the signed-in user's profile. It has no reach to the session or referral code, no affiliate flag, and no signal to open package selection. These gaps block screens and other code that expect this state to live on the main screen model. They should be filled without changing existing tab or balance behaviour.

Today ClickViewModel keeps one ValueSubject per tab page, plus the toolbar balance, referral visibility and a few one-shot events. A balance request already feeds isRefreshing and routes maintenance errors separately. What it lacks is any notion of the login type, a user profile, an affiliate flag or a package-selection event. Other code now leans on a shared SessionManager object, which holds the stored user, currency and referralCode. The new LoginType enum has the values HOME, JOIN_NOW, LOGIN and REFERRAL.

I'll expose SessionManager as sessionManager. I'll also expose it as referralManager, since the referral code lives on that same object. It is unclear whether a separate referral holder is wanted later, so for now both names point at the same object. I'll add subjects for the affiliate flag, the login type and the User profile, and an emitter for package selection. For refresh(), I'll reuse the existing select() rather than add a second way to switch tabs. It maps JOIN_NOW, LOGIN and REFERRAL to their pages, and anything else falls back to homePage. That covers both HOME and a login type that was never set. fetchProfile() follows the same request pattern as the balance call: an authToken() tag, a service from ServiceFactory (BankDetailsService with the same 60L timeout), and the tag passed to request. It emits the profile only when the response carries data. Errors go through handleError with false, unlike the balance path's true.

Tests should pin down that refresh() selects the right page for each LoginType and falls back to home when the value is unset. They should also check that fetchProfile leaves profile untouched when the data is null. Other view models such as WithdrawalViewModel and BetTwoViewModel are gaining sessionManager too. CallbackHandler now reads sessionManager, and I should check that nothing still expects an older account-manager name.